When the signed-in user's profile comes back with an empty company list, the main screen should still open the workbench normally: the first tab stays visible, the screen does not close, and the department name from the profile is still saved. Users who belong to no company must not be locked out of the app.

MainActivity asks the `/app/company/user-info` endpoint for the profile about a second after it opens. It then stores fields such as `department_name` through `SpUtils`. I still need to check what it does with `companyList`. My guess is that the code assumes at least one entry, for example by reading the first company. With an empty list, that could abort the profile handling or finish the activity. The existing tests only cover profiles that have companies, so this case is unguarded.

The test should answer `user-info` with a valid profile whose `companyList` is `[]`, then open the activity. The profile request is posted with a delay, and Robolectric's paused main looper will not run it until its clock moves. Waiting alone is not enough, so I advance the looper by one second with `idleFor`. That needs the `Looper` and `java.time.Duration` imports.

The test then waits until `department_name` equals 安全部, which proves the response was processed and not dropped. After that it asserts that tab 0 is visible and the activity is not finishing. A missing list, as opposed to an empty one, may need the same handling, and I should check it when I look at the production side.